Remote images on screens such as product trial, food detail, comment detail and the company page go through a pile of overlapping helper methods: avatar, header, icon, image and round-corner loaders. The choice between them is arbitrary. The same kind of picture, such as an auth badge, is loaded one way on one screen and another way on the next. That makes behaviour hard to predict and the helper hard to maintain. Every remote image should load through one consistent path for ordinary pictures and one for user avatars, so each kind of image looks and behaves the same everywhere.

On the product trial screen, the single-vendor bottom bar loads both the vendor's `usr_pic` and `auth_pic` through `loadAvatar`. The fic image, the three rule images, and a comment's pendant and auth icon use `loadImage`. The event icon uses `loadIcon`, and the comment author's head picture uses `loadHeader`. That is four loaders on one screen. `loadHeader` and `loadAvatar` both serve user head pictures, and `loadIcon` and `loadImage` both serve small decorative images. The split does not line up with what the images are. An auth icon goes through `loadAvatar` in the vendor bar and through `loadImage` in the comment row, and other screens use `loadIcon` for it.

The root problem is that the helper's surface grew by accretion, so callers pick whichever name they remember. I want only two real distinctions. One is a plain URL load, `loadUrl`. The other is a user-avatar load, `loadUrlAvatar`, which probably carries the avatar-specific placeholder or shape. I considered keeping the old names and merely normalising callers onto, say, `loadImage` and `loadAvatar`. Those names still invite the same drift, because nothing in them says "remote URL" versus "person's face". I also considered one method with a mode flag, but two calls are clearer at the call site. So every head picture becomes `loadUrlAvatar`, as does the vendor `auth_pic`, and everything else becomes `loadUrl`.

The vendor `auth_pic` stays on the avatar path, matching what `loadAvatar` did before. That keeps its current treatment rather than silently changing it here, even though the comment row's auth icon goes through the plain path. Whether those two should match is a separate question, and I'll leave it for now. Converting `loadIcon` and `loadRoundCorner` callers to `loadUrl` elsewhere is riskier, because those may have applied sizing or corner rounding. I still need to check whether `loadUrl` or the target view's own shape covers that, especially the recommend thumbnails on the food detail screen.

Empty and null URLs need attention. The pendant and comment auth icon are guarded with `TextUtils.isEmpty` and hidden otherwise. The fic image loads only in its visible branch. The rule images, the event icon and the vendor pictures are loaded unguarded. I need to confirm that `loadUrl` and `loadUrlAvatar` tolerate null or empty input the way the old loaders did. The rule block also indexes `list.get(0)` through `get(2)` without a size check. I'm not touching that here, but it is worth flagging.

Beyond this file, every other caller of `loadAvatar`, `loadHeader`, `loadIcon`, `loadImage` and `loadRoundCorner` has to move over. That includes the food detail, comment detail, company page and community attention adapter code and probably more. Once none remain, the old methods can go from the helper so the drift cannot return. The same sweep also touches unrelated renames, such as the upload notice accessor and the item-click callback. I'll keep those compiling together, but they don't affect the image paths.

A test should pin down the contract of the two entry points. The avatar path should show the avatar placeholder and error image for a null, empty or failing URL, and the plain path should not crash or leave stale content on empty input. A project-wide check that the old method names have no remaining callers would catch stragglers. A visual check of the food detail recommend row would confirm that corner rounding survives the move.